Several model classes that the Retrofit API interface returns have abbreviated names that are hard to read: CrVoModel, MnFeApModel, SyFeVwMl and nMsgCtModel. The last one also breaks Java's convention of capitalized class names. Anyone reading the endpoint declarations or the fragments that consume them has to guess what these types hold. Rename them to descriptive names that say what each one carries: the current video, a main feed item, story feed view parameters and a new message count. Every endpoint, callback and listener signature that uses them should follow the new names, and the paths and request parameters must stay the same.

The service interface declares each endpoint with Retrofit annotations and a generic Call<List<...>> return type. Four of those element types carry cryptic names. CrVoModel backs fetchUserVideos and fetchVideoInfo. MnFeApModel backs fetchMainFeatures. SyFeVwMl is shared by fetchMainStories, fetchMainBio, fetchStoriesByUser, fetchStoryById, fetchMainBioLinksHe and fetchUserBioLinks. nMsgCtModel backs fetchChatUnreadMessages. The names only get harder to read downstream, in fragments like VideoDetailsFragment, where a CrVoModel field is called currentVote. Elsewhere a local variable is already named storyFeedViewParams while its type is SyFeVwMl. Those local names already hint at what the types mean, so I take the new names from them: CurrentVideoModel, MainFeedItemModel, StoryFeedViewParams and NewMsgCountModel.

This is a pure rename. Nothing about the HTTP contract changes. The @GET paths such as "ftch_mn_fe/{sessionToken}" and "fetch_main_story_ids/{sessionToken}" stay as they are, and so do the @Path keys and the method names. Deserialization should not change either, as long as the field names inside the model classes stay the same. The converter probably maps JSON keys to fields, not to class names. I still need to check that the model classes don't rely on their own simple name anywhere, such as in a type adapter registration or a serialized-name lookup.

I could have added type aliases or kept the old classes as thin subclasses. Java has no aliases, though, and subclass shims would leave two names for one concept. Renaming the class files and fixing every reference is cleaner, and the compiler will flag any reference I miss. In this interface the work is the imports and the generic return types of the ten affected endpoints. The import block stays in the same order, with each new name replacing the old one in place.

The bigger part of the work is in the consumers. ProfileFragment's fetchBioItems and fetchSyItems create Callback<List<SyFeVwMl>> instances. Its OnStoryClickListener interface and the HomeStoriesAdapter listener implementation pass the type through too. MainFeedFragment has updateStory and fetchSponsorItems. In VideoDetailsFragment the type appears in voteList, currentVote, loadedVote(), the OnVideoClickListener.oIck signature and the CurrentVideoAdapter listener. The adapters themselves, and any activity that implements these listener interfaces, probably reference the old names as well, so I need to search the whole project for each of the four identifiers. Because nMsgCtModel starts with a lowercase letter, it is easy to miss in a search that only looks for capitalized names.

Edge cases are few, but one matters on Android. If the release build shrinks or renames classes, keep rules that name these model classes explicitly must be updated. Otherwise reflection-based JSON parsing could break at runtime while the debug build still works. Any layout or reflection lookup by string class name needs the same check. On a case-insensitive filesystem, a rename that changes only case could be awkward, but none of these renames is case-only.

For verification, a compile of the whole module is the main proof. Beyond that, a test should pin down that each renamed endpoint still produces the same request path and path parameters, and that a sample JSON response still deserializes into the renamed model with the same field values. That should cover, for example, the userid and story_id fields that ProfileFragment reads from a story.